Several places in the game build strings through long chains of explicit StringBuffer appends. Examples are the missile position debug print in PetGameScreen and the tree level shown in the HUD. These chains are hard to read and easy to get wrong. The code should use plain string concatenation instead, with no change to printed output or on-screen text.

In PetGameScreen the missile loop builds a StringBuffer seeded with "sharp:", appends the camera-adjusted x, a comma and the camera-adjusted y, then prints it. The HUD code makes an empty StringBuffer just to turn Tree.level into a string for MathUtil.drawImageText. Both work, but they are noisy. The same pattern shows up in Tree, Creature, GameCanvas, PetDialog and StageManager, so I'm cleaning them up together rather than leaving the codebase half-converted. For level I'll use Tree.level + "", which gives the same text as append.

The one trap is arithmetic inside concatenation. Once "sharp:" is on the left, an unparenthesised missile.sprite.x + TileMap.cameraX would be appended as two numbers side by side instead of their sum. So I keep each sum in parentheses. PetDialog's fatePassword needs the same care: a leading "" forces string context before the int parts are joined, so the numbers are not added. The compiler turns + on strings into buffer appends anyway, so runtime behaviour should not change. A check should confirm that the missile log still prints the summed coordinates and that the level digits render the same.